Image loading in the list adapters and the player screen goes through an image library whose classes and methods carry unreadable names such as f_2.a().a(...). Callers should use Universal Image Loader's normal public API so the code can be read, maintained and upgraded.

In PlayListAdapter2, getView hands the category name to f_2.a().a(...) as a picture URL, along with activity.imageOptions and activity.imageCache. It only does so when the name is not null, so rows without one keep the default picture. The same cryptic calls appear in CategoryAdapter, CollectionAdapter, MusicListDetailAdapter, SearchAdapter, DetailSearchAdapter and TabMusicPlayActivity. The pattern of a singleton plus a display call with a URL, a view, options and a listener matches ImageLoader.getInstance().displayImage. I am switching to that named API rather than wrapping the unclear names in a helper, because a wrapper would keep the unreadable dependency alive.

In this adapter the change is small: replace the import and the call, and update the class comment that names f_2. The null check and the argument order stay as they are. What matters more is that activity.imageOptions and activity.imageCache have to be DisplayImageOptions and an ImageLoadingListener. TabMusicPlayActivity's fields are being retyped that way, but the activity this adapter uses still needs a look. I also have to confirm that ImageLoader is configured at startup before any getInstance call. A test should check that a row with a null category name keeps the default picture and that a row with a non-null name gets its image loaded.